The world's start-of-game test only proves the generator and growth: lava and water forming blocks through the catalyst, wheat ripening, a sapling becoming a tree. Nothing checks the machines end to end. Four behaviours need guarding against regressions, each seen through what a player or server log would show. A player-placed block pushed by a piston should keep its "placed" mark, so mining it pays no xp. A comparator should read a catalyst and power a crafter. A crafter should never make a recipe only a boss teaches. A death near a sculk catalyst should spread sculk.

The existing test class launches a headless run through Launch.run with a scripted list of commands and player actions, then asserts on the printed output. Right now it covers generator output and random-tick growth only. The machine behaviours depend on hooks into vanilla code paths that the other tests never reach. In the assertion comments I name them as PistonBaseBlock.moveBlocks, CrafterBlock.getPotentialResults and SculkVeinBlock.attemptPlaceSculk, though I should check that each hook really lives where I say. So a vanilla update could quietly break any of them. I want one more test in the same style, machinesFromTheStart, rather than a new class, because the scaffolding here already fits.

For the piston, I place a stone as the player with @use, so it carries the placed mark. Then a redstone block beside a piston pushes it from 7 64 10 to 7 64 9. I also set a second stone with /setblock, which carries no mark. After mining both, /skyblock skills should show "Mining: level 0, 1 of 500 XP". If the mark stayed behind at the old position, the pushed stone would pay too and the count would be 2. I also assert the host log saw stone broken at 7, 64, 9, which proves the piston moved it at all. The floor fill under everything keeps the pushed block from landing on air.

For the crafter, I feed two crafters from chests through hoppers. I shift-click items from the player's menu slots into each chest. One chest gets the copper hopper's parts and the other gets a dusk membrane and a stick, which are meant to be a boss-taught kite. The menu slot numbers 55 to 58 depend on the order of the /give calls, so that order matters. A comparator then reads a gold catalyst that sits under a face beside lava. This is the setup where the catalyst has something to report. The comparator powers the first crafter, and the crafter's output ends up with the player as "slot 1: 1 Copper Hopper". The second crafter gets a redstone block directly, so it is powered for sure. If the kite were not blocked it would be crafted, so "Membrane Kite" must not appear anywhere in the output. I also check the timeline file for machine_redstone_used with what gauge:gold_block. That proves the reading went through our comparator path and not just vanilla power.

For sculk, I write a config file before launch that sets turnSculkMaxBlocks to 1 under the current SkyblockConfig.VERSION. The cap probably makes the first conversion log a turn_sculk event, so the file has to exist before Launch.run reads it. A zombie summoned and killed beside a sculk catalyst gives the charge. Then 40 sprinted ticks let the vein spread.

The edge cases are mostly about timing. The hoppers need ticks to move items, so I sprint 40 ticks before powering either crafter. The comparator and crafter need another 20. Killing the zombie needs the sword in slot 4, with @slot 4 chosen before the attack.

Nothing outside the test needs to change. I only need the added imports: assertFalse, Files and SkyblockConfig. The class javadoc should gain a sentence on the machines so it still describes what the file covers.